The icon animation on/off dialog no longer matches the rest of the app. Other dialogs of the same kind have moved to a reworked dialog base class and to consolidated preference, event and stats helpers. This builder still calls the retired ones, so it falls out of step with the shared code. It should follow the same conventions as its sibling dialogs. Behaviour must stay the same: the choice is stored, the toggle event is announced, the same "IconAnim" stat is reported with "enabled" or "disabled", and the dialog closes.

Today `saveAndDismiss` does four things in order. It writes the flag through `PreferenceHelper.setIconAnimEnabled` and posts an `IconAnimToggledEvent` through an EventBus method called `b`, whose name is unclear. It then logs through `Analytics.logEvent("IconAnim", "IconAnim", ...)` and dismisses `this.dialog`. The builder overrides `build()`, which calls `prepare()` and `super.create()`. It also overrides `createView`, `onStart`, `onStop` and `applyTheme`. The sibling builders for scenery animation, scenery theme and transition type are being moved onto the renamed base hooks. Those are `create()` calling `setupContentView()` and `super.build()`, plus `createContentView`, `onNegativeClick`, `onPositiveClick` and `applyColors`. They are also moving to `PreferenceStore`, `SingleParamUploader` and the `com.joe.holi.data.event` package. This builder has to follow them or it stops lining up with the shared base.

Most of the work is a one-for-one rename. `PreferenceStore.setIconAnimEnabled` and `isIconAnimEnabled` replace the old helper calls. The event is published with the standard `post`. The part that needs care is the stats call. The transition dialog shows the mapping. `Analytics.logEvent(event, key, value)` becomes `sendParam(context, key, value, event)`, so the event name moves to the last position and the key comes second. Here the event name and the key are both "IconAnim", so either order gives the same values. I will still write it in the key-then-event shape so it reads like the other call sites. The value stays "enabled" or "disabled", chosen from `this.enabled`.

The one real edge case is `this.dialog`. It is only assigned inside the factory override, and `saveAndDismiss` dereferences it. The renamed `create()` therefore has to keep the assignment `this.dialog = super.build()`, and the comment warning that other construction paths leave it null should stay. `onNegativeClick` and `onPositiveClick` stay empty, just like the old `onStart`/`onStop`. It is worth checking how the base class invokes them, to confirm that empty bodies don't drop any button behaviour. `applyColors` still reads `colors[2]`, so the array must hold at least three entries, as before. `initViews` keeps seeding `enabled` from the stored preference. Anything else that constructs this builder through the old `build()` name, or subscribes to the old event package, probably needs a look too.

A test should check the outcome of each choice. After choosing enable or disable and confirming, the stored preference matches the choice. One `IconAnimToggledEvent` carrying that flag is posted. One stat goes out with key "IconAnim", value "enabled" or "disabled", and event "IconAnim". The dialog is dismissed. A second test should confirm that `create()` returns the same instance it stores, and that reopening the dialog shows the indicator for the previously saved state.